Tidy up naming in HomeActivity. The field that holds the "recommend" sort order is spelled orderbyRecomment, which is a typo that makes the code harder to search and read. The two video request methods, requestPopularVideo and requestNewVideo, also use retrofit2, services2 and call2 as local names. The "2" suffix suggests a second client or a different library version when there is neither, and it does not match the naming in the ebook request method. Behaviour must stay exactly the same: the same URLs, query parameters and callbacks.

HomeActivity keeps two private string fields for the orderby query value. orderbyPopular holds "ib.field_bestsellers_value" and orderbyRecomment holds "recommend". The recommended-ebooks request appends orderbyRecomment to the get_ebooks.json URL. Each request method builds its own Retrofit instance against the same base URL with a Gson converter, creates a MyServices, and enqueues a Call<Contents>. The ebook method names these retrofit, services and call. The two video methods name the same things retrofit2, services2 and call2. That suffix carries no meaning, because every method is self-contained and nothing conflicts within its scope.

The fix is purely cosmetic. I rename the field to orderbyRecommend and update its one use in the ebook URL. In requestPopularVideo and requestNewVideo I rename the locals to retrofit, services and call. I thought about pulling the repeated Retrofit and MyServices setup into a shared field or helper, since it is duplicated across methods. That changes structure, so it is a separate decision and I leave it out of this rename.

One detail needs checking. The anonymous Callback's onResponse already takes a parameter named call. Once the outer local is also named call, the parameter shadows it inside the callback. That is legal Java, because an anonymous class method parameter may shadow an enclosing local. Any reference to call inside onResponse or onFailure should refer to the parameter anyway, which is probably what the bodies already expect. I still need to read the callback bodies in both video methods to confirm none of them relied on call2 meaning the outer call. The field is private, so nothing outside the class can reference orderbyRecomment. I should still search the class for any other use of it before renaming.

No behaviour changes. The URLs, including the "&orderby=" suffix values and the uid parameter, stay identical. A test, if one exists, should check that the recommended-ebook request still sends orderby=recommend, the popular-video request sends orderby=ib.field_bestsellers_value, and the new-video request sends only uid. Beyond that, a clean compile is the main check.